The "imei" preference key is typed out as a raw string literal wherever it is read or written. That happens in NotBoundActivity and also in the application class and the splash screen. If one spelling drifts, a screen reads a different value than the one that was stored. The key should come from one shared definition that every caller uses.

Right now NotBoundActivity's onCreate reads the device identifier with SPUtils.get using the literal "imei" and the sentinel "defalt". If the sentinel comes back, it falls back to DownloadAPK.getMacAddress and writes the result under the same literal. The application class and SplashActivity repeat this block with their own copies of the string. A typo in any one of them would quietly break the cached identifier. So I'm switching the key to SPKey.imei, the shared key holder that those other classes are moving to at the same time. That is one new import and two call sites here.

I'm leaving the "defalt" sentinel and the empty catch untouched, because they are behaviour and not key naming. The stored value stays compatible only if SPKey.imei holds exactly "imei". I need to confirm that, or existing installs would lose their cached IMEI and fetch the MAC address again. A test should store a value under the old literal and check that this screen reads it back unchanged.